Generating the table-model Word document only works when there is one package holding one table. With several packages, or several tables in a package, the nested template includes do not merge under poi-tl 1.9.1. Real projects have many packages and tables, so the output is useless for them. Both entry points, genWord4AllTableModelInfo and genWord4AllDocTemplate, should write every table of every package, in input order, with no template placeholders left over.

The test class comment sets out the current limit: the word/tablemodel templates produce a correct document only for one package with one table. Anything larger needs several documents included inside each other, and poi-tl 1.9.1 cannot merge that. So TableModelUtil is fine for a toy case and fails as soon as tables repeat. The likely cause is that the same sub-template gets rendered and nested once per table, and the merge of those nested parts breaks. I want to fix how the document is put together in TableModelUtil rather than tell callers to stay at one table. Each table should come out as its own complete section, and those sections should be joined in package order, then table order. I still need to check whether this goes through the library's include mechanism or our own merging. The same fix must cover both the directory-based entry point and the single table_group.docx entry point.

The test should use two packages, one with two tables, and call both entry points. It checks the returned name, for example p1_project_result.docx. The extracted text should start with "表模型", name both packages and contain no leftover "{{". For every table it should have the header line, the tab-separated column rows and the primary-key row. The positions of those strings must show that package and table order is kept. Once this works, the old comment goes, and WordExample should show two tables in its package.